The table-check helper and the small utility class next to it are hard to follow because their members have meaningless names. A table definition's name is read through a field called QXOrxxQ, and its column count and column lookup go through equally unclear methods. The doc comment repeats those names, so it explains nothing. Callers elsewhere (config loading, device ids, NTP time storage) have the same problem. I want every member to carry a name that says what it does, with unchanged behaviour, so the code can be read and maintained safely.

Right now hasColumnMismatch returns true when tableExists fails for the definition's table. Otherwise it runs "select * from" that table, reads only the cursor's column metadata, and closes the cursor in finally. A null cursor gives false. The doc comment states this in terms of def.QXOrxxQ, def.cILKKeA() and def.QXOrxxQ(String), which tells a reader nothing. NetworkTable is getting descriptive members: a tableName field, columnCount() and indexOfColumn(String). So I switch the two uses of the table name here and rewrite the comment to use the new names. The logic itself stays the same: missing table, differing column count, or any column name mapping to -1 still means a mismatch.

In the permission check I drop the DebugLog import and write com.amazon.utils.DebugLog out in full at the two logDebug calls. This way the class no longer relies on the simple name DebugLog resolving to that class. Whether some other DebugLog can be reached here still needs a look. The messages and the false/true returns stay as they are.

This only works if every other file moves over together. That includes NetworkTable's own declaration and the SiYSHRe static helpers that callers now reach as readStreamAsString, hexToString and getSystemPrefs, plus the prefs accessors getInt, getLong, putInt and putLong. The preference keys and defaults must stay byte-for-byte identical, or stored values would be lost. A full compile catches any caller I miss.

Tests should pin down hasColumnMismatch in four cases: a missing table gives true, an exact column match gives false, a different column count gives true, and an unknown column name gives true. They should also confirm that the NtpClock version keys still round-trip through the renamed prefs methods.